The lucky-number range setting dialog no longer builds against the current shared UI code. It styles its background and the min/max input fields with a `ShapeBuilder` through single-letter method names whose meaning is unclear. Its toolbar listener also declares the second-option click with a non-null `View`, which no longer matches the toolbar's listener contract. The dialog should compile again and look exactly as it does today: a top-rounded sheet and rounded input boxes.

Right now `onViewCreated` builds three drawables with `ShapeBuilder`. For the root it calls `l(R.color.color_card_level_1)`, then `d(16f, 16f, 0f, 0f)`, then `a()`. For `etMin` and `etMax` it calls `e(8f)`, then `l(R.color.color_card_level_2)`, then `a()`. From the arguments, `l` reads as a solid fill colour and `d` as per-corner radii that round only the top edge. `e` looks like a uniform radius and `a` like the build step. I'm switching these to the descriptive equivalents: `solid`, the four-argument `corner`, the single-argument `corner`, and `build`. I keep each call's arguments and order as they are, so the drawables stay the same. I still need to confirm that the four-argument `corner` takes its radii in the same order as `d` did. If it doesn't, the rounding would move from the top corners to the bottom ones.

The anonymous `DesignedCommonToolbar.ToolbarListener` overrides `onExtraSecondOptionClick(view: View)`. The other screens implementing this listener are moving to `View?`, so the interface probably declares the parameter nullable now. This override has to follow, or it won't compile. The body is empty and never touches `view`, so accepting null changes nothing here. I could put short-name aliases back on `ShapeBuilder` instead, but that would keep the unclear API alive for every caller. Moving this caller onto the readable names is cleaner.

To check it, a screenshot or UI test should show the sheet rounded at 16 on the top corners only, with the card-level-1 colour. Both input fields should be rounded at 8 with card-level-2. Tapping the toolbar's second option should not crash.